Two problems surface when a game uses the SDK. First, tapping the floating icon does not always open the centre: the first tap, the one that gives the icon focus, is swallowed, and the player has to tap again. Second, a share started through the game-facing `SdkHandler.gameShare` sends the wrong link. The platform name ends up where the page URL belongs. A single tap should open the centre every time, and a shared WeChat page should carry the game's own URL, title and description.

In `MoveTouchListener`, when ACTION_UP lands at the spot where the finger went down, the listener returns false and leaves the tap to the icon's click listener. On a tap that only moves focus to the icon, that click never happens, so the centre does not open. I'd rather not rely on the view's focus handling. When the release position equals the press position, I'll call `performClick` on the view myself and return true, so the touch is consumed and the click runs exactly once. Drags still go through `updateViewPosition` and the side-settling logic. The class comment currently says the tap is left to the click listener, and it needs to say the tap now clicks at once. The test should stop calling `performClick` directly and send a real ACTION_DOWN/ACTION_UP pair at the same coordinates. It then checks that the started activity is `SettingActivity`.

The share bug sits in the game-side `SdkHandler.gameShare`. Its signature takes imagePath, platform, url in that order, but it forwards platform and url to `SdkApiImpl.share` in the same order. Judging by the symptom, `share` probably expects url before platform. I'll swap the two arguments in the forwarding call and keep the public signature, since games already call it by position.

The existing test calls the other `SdkHandler`, which has a different argument order, so it never exercises this path. I'll point the first share at the game `SdkHandler` with "wechat" as platform and the URL after it. The test should then assert the scene, the `webpageUrl`, the title and the description of the request that was sent. The second, chooser-based share can keep its current call.